The benchmark class still carries its documentation and several inline comments in German, while other comments in the same file are already in English. That makes the file hard to read for anyone who doesn't know German, and it leaves the code base inconsistent. All of the German prose in this file should be rewritten in clear English. The class doc, the property descriptions, the method docs and the inline notes should keep their meaning. No behaviour should change. This is part of bringing the project's comments into one language, as is being done for other classes too.

Right now the file mixes two languages. The class Javadoc for Benchmark, the docs on PROP_OUT, PROP_SECONDS, PROP_WARMUP, SCHEMA, PAN_PITCH, MIN_GAP_NANOS and the per-second counters are in German. So are the docs on active(), onFrame(), cameraYaw(), write() and the Options helper, plus a handful of inline comments. Other comments nearby are already English, for example the note that an exception leaves the run in DONE and the worked example of 61 frames over 1.02 s. The only cause is leftover German text. There's no functional bug to hunt for.

My approach is a faithful translation, not a rewrite of the docs. The existing comments are accurate, and some carry real constraints. PROP_OUT means the benchmark runs only when the result file is set. PROP_SECONDS means it runs only when the value is above 0. The warm-up default is 15. MIN_GAP_NANOS is 500 µs, and closer calls are skipped. The camera makes one full turn over SECONDS at a slight pitch. The write goes to a temporary file and is then moved, so there is never a half-written result. The translation has to carry each of these exactly, including the µs unit and the "above 0" bound. I'll keep the {@code} and {@link} tags so the generated docs still cross-link.

A few comments deserve a closer wording choice. The per-second rate note says to divide by the time actually passed rather than by exactly one second. That matches the code computing elapsed from now minus secondStart, so I'll phrase it that way. The catch-block note becomes "Log, stop, keep playing". In Options, the NumberFormatException comment keeps its meaning: a broken field must not take the rest down with it.

One comment I'll drop rather than translate: the placeholder inside the DONE case, which says step is never called. The comment just above that case already says in English that onFrame returns before calling step once the state is DONE. Translating the placeholder would only repeat that, so the case body becomes an empty block. The section divider marking the result-building part becomes "Result".

Nothing else in this file has to change. No identifiers, property keys or string literals are touched, and those are what users and scripts depend on. The keys stay allavel.benchmark.out, allavel.benchmark.seconds and allavel.benchmark.warmup. The JSON property names stay warmupSeconds, interrupted, optionsFound and the rest, and SCHEMA stays 1. The same cleanup is going on in other classes, such as the French comments on the button icon helpers in the container buttons module. I'll probably sweep the rest of the project for non-English comments so this doesn't stay half-done.

No test can pin down comment wording, and behaviour is unchanged. The useful check is that the project still compiles and Javadoc generation still resolves the {@link #MIN_GAP_NANOS} and {@link #SECONDS} references. Any existing benchmark or Options parsing tests should pass untouched. A quick diff review should confirm that only comment text moved and every code token stayed identical.